The dropping-lottie enum in the zalletec settings module leans on helper classes with unclear names from unrelated packages for simple work. It uses a protobuf-packaged class to build the track name, a string-resource helper to build the asset path, a work-type converter to build its entries, and a generic array utility for the free-emoji list. This enum, and its sibling enums, should use the standard Kotlin runtime types instead. The asset names, track names, entry order and pro/free split must stay exactly the same, so callers and tracking see no difference.

Today ZalleTecDroppingLottie builds its entries field through WorkTypeConverters.enumEntries(values()), typed as enums.EnumEntries. getAssetName goes through ComposeStringResources.concat and getTrackName through L1_2.j. isPro negates membership in an ArrayUtils.listOf list of eleven free constants. Every one of these is a trivial operation routed through a class whose name says nothing about the job. The comment on getAssetName, with bee resolving to "lottie/emoji/bee.json", tells me the intended output. So I can write plain string concatenation for the asset and track names, use kotlin.enums.EnumEntriesKt.enumEntries for entries, and use CollectionsKt.listOf for the free list.

I could reach for java.util.Arrays.asList for the free list. But the entries type has to come from kotlin.enums anyway, and the sibling enums move the same way. PaySource, MaterialFilter and ZalleTecDroppingThing switch to kotlin.enums.EnumEntries as well, and the IllegalStateError(6) fallbacks in MaterialFilter and ZalleTecDroppingThing become NoWhenBranchMatchedException, so staying on the Kotlin runtime keeps everything consistent. getEntries now returns kotlin.enums.EnumEntries, so any caller that still imports the old enums.EnumEntries needs a look and probably an import change.

The free list itself stays untouched: blowfish, imp_frown, jack_o_lantern, face_tired, unicorn, poop, snowman, face_sleep, face_upside_down, face_x_eyes and bee. Microbe and any newly added constant remain pro, as the comment says. A test should pin down that bee's asset name is "lottie/emoji/bee.json" and its track name is "lottie_bee". It should also check that flying_saucer's lottie name is "flying-saucer", that isPro is false for the eleven listed constants and true for microbe, and that getEntries follows the order of values().